Several UI test classes each do "tap the view showing this text" through their own helper: the mall tests use Mall.tap and the super-app tests use SuperApp.tap. The copies can drift apart, and whether a tap works now depends on which helper object a test happens to import. All the tests should share one text-tap step, so that a tap behaves the same in every test.

In this seller test, taps on lists, dialogs and the delivery screen go through Mall.tap. The other helpers come from different objects: Mall.next and Mall.awaitText for navigation and waiting, Launcher.texts for reading texts. The super-app tests use SuperApp.tap for the same job, with the same inputs: an activity, a dialog's decorView, or a plain View such as a RecyclerView, plus the text to find. Journey already holds the shared steps (tabs, mallHome, mallHomeLoggedIn), so the single tap belongs there. SuperApp.home becomes Journey.superAppHome for the same reason. The Mall-specific helpers that really differ (next, awaitText with its dialog flag, mine) stay where they are, because unifying them is not part of this task.

Every call site in this file moves to Journey.tap: the shelved-goods tab, the order row, the picker dialog's confirm button and the delivery confirm. The Mall and SuperApp tap helpers probably lose their callers. I still need to check whether anything else uses them before deleting them. Journey.tap must accept a dialog's decorView as well as an activity, and it must click the view whose text matches, so the existing assertions pin the behaviour down. Examples are the order reaching status 30 with the express number, and the old scarf appearing once the 已下架 tab is tapped.